The add-image editor panel's tool list doesn't show real tool entries. Each item lacks a title, and its state can't be read the way the adjust-style item layout expects. The redo button also isn't wired through the shared panel action. Each tool should show its proper name, reflect its checked state, and open its tool when tapped.

Right now EditToolItem has an index, a mutable checked flag and a composeEditType picked from composeEditTypes, plus companion lists of icons and labels. emptyIconResIds is an empty list, so nothing can supply a per-tool title. The RV helper binds ComposeMenuItem to EditorItemBinding through a generated view type. I want the tools bound by the adjust-item binder (EditorRedoAction with mode 2) through ItemWidthBinder. That binder probably refers to the item as EditorToolItem and reads a selected property. I'd rather not rename the class everywhere, so I add a typealias and make selected a read-only view of checked. That way there is one source of truth and the two can't drift apart.

For the titles I fill emptyIconResIds with string resources in composeEditTypes' order: add image, crop, cutout, erase, opacity, adjust, filter, replace, copy. That needs the app's R import. The order matters because index selects from both lists. A test should check that the list is as long as composeEditTypes and that each index maps to the matching tool. The manager side also needs its job and redoSignal exposed for the binder, which still needs a look.